After an agent activates the app, the password is written into the local App_User_Details table exactly as they typed it. Anyone who can read the app's database gets the agent's login password in plain text. We want the local record to keep only a value derived from the password, never the password itself. Activation must still work as it does today: when someone later enters a user id and password, the check must still succeed exactly when they match what was saved. The stored value must also not contain the typed password anywhere.

Today saveAppUser puts objAppUserDetails.getPassword() straight into the Password column. IsUserActivated then passes strUserID and strPassword as the two where arguments and returns true only when a row matches both exactly. getAppUserDetails reads the first row back, so its getPassword() hands out the typed password. The cause is plain: nothing stands between the typed text and the column.

The constraint that shapes the fix is that IsUserActivated does its comparison inside the query's where condition. It does not read the row and compare in Java. If I salt with random bytes, I have to store the salt in another column, or in the same value, and rewrite the check as read-then-verify. That means a schema change and more moving parts. Instead I'll write a private static hashPassword(userID, password) that derives the salt from the user id: "App_User_Details/" plus the id. That makes the output deterministic per user, so saveAppUser stores the hash and IsUserActivated just swaps hashPassword(strUserID, strPassword) into its where arguments. The query shape stays as it is. For the derivation I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, Base64-encoded with NO_WRAP so the stored text has no line breaks to trip the exact match.

Edge cases: a null password returns null, so saveAppUser still stores null rather than throwing. A null user id just becomes the text "null" inside the salt, which is consistent between save and check. A GeneralSecurityException means the platform lacks the algorithm, which I don't expect on Android. I'll rethrow it as IllegalStateException rather than silently storing something unverifiable. IsUserActivated computes the hash before its try block, so its existing catch would not swallow it there and the exception would propagate out of the call.

What else needs attention: getAppUserDetails now hands back the hash in getPassword(), and I'll update its comment to say so. Any caller that reuses that value as the real password, for example to log in against the server, still needs a look. Rows saved before this change hold the plain password. They will no longer match in IsUserActivated, and how those devices get past that also needs a look.

For the test, the activation flow should end with getAppUserDetails().getPassword() not containing the password the agent typed, "Agent@123". The existing assertions on the user id and department stay alongside it. A companion check that IsUserActivated returns true for the right password and false for a wrong one would pin down that hashing is applied the same way on both paths.